Address management has several bugs. Choosing a city that has no districts, such as 东莞市, in the area picker breaks the add-address screen. Editing an address and saving without re-picking the area sends no region codes. In the address list, a page that fails to load is skipped on the next pull instead of retried. An address added or edited after paging reloads from whatever page was last reached, not from the start. Each of these should work correctly, and checkout and address tests should cover them, because users lose or corrupt addresses otherwise.

In AddAddressActivity, provinceId, cityId and areaId are set only in the picker's select callback. That callback reads areaId by indexing the chosen city's district list with options3. For a city like 东莞市, that list is null or empty, so the lookup fails. The display text already copes with an empty area name, but the code lookup does not. I will guard it: when the city has no districts, areaId becomes an empty string. The text then reads "广东省东莞市".

The edit path has a related gap. AddressActivity opens the edit screen with only the id. So if the user changes the name or street and saves without touching the picker, the three codes sent to ADD_ADDRESS are whatever the fields hold, which is nothing. I could reload the address on the edit screen, or resolve codes from the displayed names, but the list row already has getProvince_code, getCity_code and getArea_code. The simplest fix is to pass them as extras and seed the three fields from the intent in onCreate. A later picker selection still overwrites them, so the save comment should say the codes are the saved ones or the last pick.

The list's paging has two faults. In onError, the layout is finished as failed but page stays advanced. In onSuccess with a non-zero code, only a toast is shown. The next pull therefore asks for the page after the one that failed, and 10 rows are lost. The non-zero branch probably also never finishes the refresh layout. I will decrement page on a failed load-more in both paths and finish the load or refresh with false. Separately, getAddressEvent reloads using the page and isLoadMore left by the refresh layout, so an add or edit after paging appends the wrong page. It should reset to page 1 and isLoadMore false, like a pull to refresh.

The delete handler calls mAdapter.remove and then notifyItemRemoved. remove probably already notifies, so the second call double-notifies and may misalign the RecyclerView. I will drop the extra call, but I still need to check what the adapter's remove does.

For tests in CheckoutTest, J30 gets a second pass through the picker. The test reopens add_address_areaLinear, moves the city wheel to 东莞市, and asserts the area text and the listed address "广东省东莞市科技园8号". J31 wraps the existing ADD_ADDRESS handler to record province_code, city_code and area_code, then restores it in a finally block so other tests are unaffected. The recorded value must be "110000,110100,110105" even though the picker is never used.

A new test pins down paging. It creates 21 addresses and expects 10 rows first. One load-more fails as a broken call, with the ERROR_CONTEXT toast, and the next pull must give 20. Another fails as a refused response, with the "失败" toast, and the next pull must give 21. Posting an AddressEvent must then bring the list back to 10, which shows the reload started at page 1. Each load-more helper scrolls to the last row and idles the main looper before pulling, so the footer triggers reliably. The test needs imports for AddressEvent and EventBus.